The home entertainment list still builds its rounded-corner image options with RoundCornerOptions from the old base image utility package. The image loading code now lives under app.image. This adapter should use the corner type from that package, so image handling comes from one place and the old dependency can go.

HomeEntertainmentAdapter holds one public final imageOptions field. It is built once from RoundCornerOptions with a 15dp radius converted by ScreenUtil.INSTANCE.dpToPx, five false flags, a 62 mask and a null. The adapter already imports app.image.ImageLoader. Only the corner type still comes from app.base.common.util.image. I plan to switch the import and the field type to app.image.RoundedCorners and keep exactly the same constructor arguments. That assumes RoundedCorners takes the same parameter list in the same order, and I still need to check this. Otherwise the 62 mask could pick different defaults for the flags.

Because imageOptions is public, every caller that reads it as RoundCornerOptions has to change with it. The ImageLoader methods that receive it must also accept RoundedCorners, and I need to check both. A test, or a quick visual check, should confirm that the rows still render with 15dp rounded corners as before.